On the driving-school list, choosing a licence type such as C2 from the second filter dropdown does not narrow the schools shown, even though the price filter works. On a school's page, tapping the first top tab after swiping to the second page leaves the pager where it is. Both should behave as users expect: the list filters by licence type, and a tab tap always shows its page.

The list test already drives the price dropdown through Drivelist_title_textbtn4 and Drivelist_fourlist and checks that only 南京安达驾校 is left for 4000-5000. The licence dropdown behind Drivelist_title_textbtn2 and Drivelist_twolist probably updates its title but never reaches the filtering step, or nothing it passes is matched against each school's licence types. I want it to go through the same filter path as the price choice, so both conditions combine. Picking index 0 must clear the licence condition again. Otherwise the price check that follows would wrongly be narrowed to C2 schools. The school data must also record which licence types each school offers, and only 南京开心驾校 should offer C2.

On the school screen, menutop_textbtn1 probably skips the pager move when it believes it is already the selected tab. Once the user swipes, that belief is stale. I would have a tab tap always set the pager's current item instead of tracking selection apart from it. The test should click tab 1, move the pager to item 1 as a swipe would, click tab 1 again, and assert getCurrentItem is 0.